Games now run in a proxy inside the host activity, and that proxy has to drive the game's volume handling. It needs to pass on game start, volume keys, resume, pause and focus changes, and to read and set the game's music volume. The volume manager has no such entry points yet, so the game's volume keys and music level cannot be wired up.

The volume manager holds a `controller` typed as the new `VolumeControl` interface. It already has the working pieces: `setController`, `onAppReady`, `adjustVolume`, `takeVolumeControl`, `restoreVolumeControl` and `setMuted`. Their names describe the mechanism, not the lifecycle events a host sees. I want the proxy to call methods named after those events: init, game start, volume key, resume and pause with the activity, and window focus. Each one just delegates to the existing method, so no behaviour is duplicated. Focus is handed to `setMuted(hasFocus)`. That name reads oddly for "volumes are read again", so I'll check what it really does.

`VolumeControl` is an empty marker interface. Reading and setting the music volume therefore needs a cast to `VolumeController`. The getter returns 0 and the setter does nothing when there is no controller. A test should check those null cases and that a volume key reports whether it was handled. The cast fails if some other `VolumeControl` type is ever installed.